When a long text arrives in several parts, the spoken announcement runs the words at the part boundary together, so "Running late " followed by "see you soon" is read as "Running latesee you soon". The parts should join exactly as the sender wrote them. Also, on a fresh install where the SMS settings have never been saved, only the sender should be announced. The message body should not be read aloud until the user chooses that.

The current SMS announcement test builds a two-part 3gpp broadcast for a number saved as "Alice", turns on "smsContent", and expects the joined text "Running latesee you soon". That expectation locks in the bug: the trailing space of the first part is lost somewhere between the receiver and SMSServices. Probably each part's body is trimmed before the parts are joined. I need to find where the parts are collected and joined, and make sure each part's text is kept as is. The first test will then expect "Running late see you soon". I will still trim the whole message if that is done for other reasons, so only the inner boundary matters.

The second concern is the default. The "smsContent" preference is probably read with a default that turns content reading on when nothing was ever stored. I'll look at the service and at the SMS_Announcer screen, which probably writes its checkbox state when it opens and so can overwrite or create the value. A new test delivers one part, "Hi", with nothing saved and expects only "You have a message from Alice". The settings test should also check that opening the screen keeps a saved false. To avoid repeating the broadcast setup, I'll move the contact creation, broadcast, idle and service start into a shared receive helper that takes the PDUs.